In the learning plan's sign-in calendar, days start showing up wrong after the grid is scrolled or refreshed. Some real dates disappear and stay blank. Others take on the highlighted background or text colour that belongs to a signed day. Every cell should show exactly its own date and state, whichever cell it was drawn in before, so users can trust which days they have signed.

In onBindViewHolder, an empty entry in days sets tvDay to GONE, but a non-empty entry only sets the text and never makes the view visible again. RecyclerView recycles holders, so a cell that was once a padding blank stays hidden when it is reused for a real date. The method then builds a year-MM-dd key to check sign state. The code further down probably changes tvDay's background or text colour for matching days, but only in the matching branch, so those styles also carry over into reused cells.

The fix is to reset the state on every bind. I set VISIBLE in the else branch. Before any conditional styling, I restore the background and text colours. Rather than hardcode colours that could drift from the layout, I capture tvDay.getBackground() and getTextColors() once in the MyViewHolder constructor, while the view still has its inflated defaults. I reapply them on each bind, right after the visibility check. A test should bind a signed date, an empty slot and a plain date to the same holder in turn, and check that visibility and styling follow the current item.